Several local names and fields don't follow Java naming conventions or say what they hold. Examples are a capitalised `Link` variable, fields named after their types, leftover "iddd" and "1" suffixes, an adapter parameter called `movies`, and a method named `startMainActivity` that actually opens the splash screen. They should be renamed with no change in behaviour, so the code reads correctly and maintenance gets easier.

In `Helper`, both `shareOnTwitter` and `shareOnWhatsapp` build a Play Store link into a local named `Link`. The capital letter breaks Java's lower camel case convention for locals and makes it read like a type. I'll rename it to `link` in both methods, including where it goes into the tweet URL and into `EXTRA_TEXT`. The strings and the try/catch structure stay exactly the same.

The same cleanup covers the other classes. In `HomeActivity`, `DrawerLayout` shadows its type name and `NavViewId` is capitalised, so they become `drawerLayout` and `navView`. The "iddd" suffixes go in `HomeActivity` and `IntroActivity`. `SmsAdapter`'s field loses its "1" and is assigned through `this`. `NumbersAdapter` takes `freeNumbers`, and `startMainActivity` becomes `startSplashActivity` to match what it launches. I'm deliberately not renaming the resource IDs such as `R.id.introLayoutiddd` and `R.id.NavViewId`, because that would mean editing the layout XML too. A renamed field simply keeps its existing `findViewById` lookup. Since nothing functional changes, the main check is that the project compiles. The Twitter and WhatsApp shares should still produce the same URL and text.